Reader UI components reach the shared `ReaderStyles` helpers in mixed ways, and the chapter-switch menu still checks night mode under an older name than every other component uses. All reader components should read night mode and the colour style the same way, so theming stays consistent.

In this menu background component, `buildCellList` walks `getColorStyles()` and builds one `MenuState` per style. When night mode is on, the cell at index 4 is the visible one. Otherwise the cell whose index equals `getColorStyleIndex()` is. `updateTitleColor` picks the dark or light title by the same night check. These helpers live on the `ReaderStyles` companion. Writing each call through `ReaderStyles.Companion` resolves to the same members, so behaviour here should not change. The point is one uniform, explicit form at every call site. The chapter-switch menu is the real outlier: it calls `isNightMode()`, so I move it to `isNightEnabled()` like the rest.

Some components read `isNightEnabled` as a property and others call it as a function. Whether both forms really exist on the companion still needs a look. A test should pin down selection: night mode selects index 4, and day mode selects the current style index. It should also check that the title colour follows the night flag.